Two unrelated click handlers share the name ButtonClickListener, and one billing setup listener is called BillingSetupListener2. These names say nothing about what the classes do, so call sites are hard to read and the classes are easy to confuse. Each should have a name that describes its role.

In the settings long-click handler, the file-path dialog gets two ButtonClickListener instances. The argument order picks the action: (activity, dialog, path) sets the positive button, and (dialog, activity, path) sets the share button. A class in the app.ui.click package with the same simple name closes MediaHolder's dialog. So a reader of this file cannot tell from the name which class is meant or what it does. I am renaming the dialog handler to FilePathDialogClickListener and updating both constructor calls here. I am not reworking the mode-by-argument-order design, because that would change behaviour in a rename-only pass.

Alongside this, the video handler becomes VideoDialogCloseListener, with MediaHolder's import and use updated. BillingSetupListener2 becomes DownloadBillingSetupListener, with DownLoadEffectActivity updated. BillingSetupListener's z parameter becomes restoreRequested. Nothing should behave differently. The build has to compile with no leftover references, and I still need to search for any other users of the old names. A test should pin down that each button still runs the same action.